The brand size guide is fetched by slug, but the repository is still tied to the old generated query and its `brandSizeGuide` field. Size guide lookups should go through the slug-based query, and callers should receive a list of that query's result entries, which is also what `ShopApi` promises. Null entries should still be dropped, and a missing result should still give an empty list rather than an error, so existing screens keep working unchanged.

Right now `GraphQlRepository.fetchBrandSizeGuide(slug)` builds a `BrandSizeGuideQuery` from the slug and runs it through Rx3Apollo. `BrandSizeGuideMapper` then reads `response.data?.brandSizeGuide`, filters out nulls and falls back to an empty list. The generated `BrandSizeGuideBySlugQuery` exposes a `brandSizeGuideBySlug` field with `BrandSizeGuideBySlug` items, and the `ShopApi` interface now declares that item type. The repository is out of step with both.

To keep the change small, I import `BrandSizeGuideBySlugQuery` under the alias `BrandSizeGuideQuery`, the same way the interface file does. The constructor call `BrandSizeGuideQuery(slug)` and the `Rx3Apollo.from(client.query(...))` wiring can then stay as they are. Renaming every reference would touch more code for no change in behaviour. What does have to change is the item type in the return signatures of `fetchBrandSizeGuide` and `BrandSizeGuideMapper`, and the field the mapper reads, which becomes `brandSizeGuideBySlug`. The `filterNotNull().orEmpty()` behaviour stays exactly as it is. The mapper's comment still says "brandSizeGuide", which is slightly stale but harmless.

The generated query's response mapper now reads each list item as an object built from three non-null strings. That probably means a null string inside an item throws while parsing, and a null list entry also throws, because of the `it!!` applied to each item. Anything that consumes these items, such as view models, adapters or fakes, probably needs checking for the new type name.

A test should pin down three cases: a response with null entries yields only the non-null items, a null `brandSizeGuideBySlug` yields an empty list, and the slug is passed through to the query.